On the import routes screen, each importable trip card shows nothing where the route's name and its number of points belong, even though the section headers render correctly. Users cannot tell which route they are selecting before importing. The cards should show each trip's title and its point count while the screen is open, so people can pick the right routes.

ImportableTripsAdapter inflates RecordedTripCardBinding for each trip but never gives the binding a lifecycle owner. The card's title and point count are bound to LiveData, and data binding only observes LiveData when the binding has a lifecycle owner, so those text views never receive values. The fix is to pass a LifecycleOwner into the adapter's constructor and set it on each card binding in onCreateViewHolder. ImportRoutesFragment builds the adapter and has to pass viewLifecycleOwner, not the fragment itself. That ties observation to the view's lifetime, so observers stop when the view is destroyed even if the fragment lives on. I could set the owner on each bind instead, but one owner per created binding is enough, since the owner does not change between binds. The header binding probably needs no owner, because its title already renders.

While I'm here, both inflate calls should pass the parent with attachToRoot set to false. That way the item's root layout params are resolved against the RecyclerView rather than dropped. The test in TripsTabTest should go past the header. It should look at the card at adapter position 1 and check that its visible text views include the route name "Jochberg" and the pointsCount plural string for 2 points.